The test comments in the app's Robolectric suites begin with labels such as "J2:", "J3:", "J7:", "J13 join:" or "J15:". These labels mean nothing to someone reading the code. They point at an outside numbering that the tests do not explain. As a result the comment above each test reads like a cross-reference rather than a plain description, and a new contributor is left wondering what the codes refer to. Each comment should start directly with its sentence, saying what the test checks. The wording of the description itself should stay as it is.

Each test method in HomeTest has a one-line comment above it, and so do the tests in its sibling classes. Each comment starts with a tag like "J2:", "J4:" or "J15:", and then comes a short sentence about the behaviour under test. In HomeTest the tags run across J2, J3, J4, J6 and J15. ChooseImagesTest uses J7, J13, and a variant "J13 join:". TutorialTest uses J5. Nothing in the test code explains these tags, so they are noise to a reader. A mismatch is also possible: a comment could keep a tag that no longer matches whatever list the tags were meant to index, and no one would notice.

I want the comments to stand on their own. The plainest fix is to drop the prefix and capitalise the first word of the remaining sentence. "J2: Start with storage permission granted…" becomes "Start with storage permission granted…", and "J6: body and link text show…" becomes "Body and link text show…". I could instead move the tags into a separate annotation or a trailing note. That would keep a link nobody can follow from the code, so removing them outright is better. I also don't want to reword the descriptions, because they already say what each test asserts, and rewriting them would blur what this change is about.

I need to watch for the prefixes that don't fit the plain "Jn:" pattern. "J13 join:" in ChooseImagesTest has an extra word before the colon. I must remove the whole "J13 join:" and leave the sentence that follows it intact. The ChooseImagesTest comments end with a full stop and the HomeTest ones do not. I'll leave that as it is rather than make them match, so the edit stays limited to removing the tags. Some descriptions start with text that should keep its case after the tag goes. "Back shows the exit interstitial…" and "Back closes at once…" already begin with capitals, and the lowercase starts only need their first letter raised.

HomeTest, ChooseImagesTest and TutorialTest all carry these tags. Other test classes probably use the same scheme, so I should search the test sources for comments starting with "J" followed by digits and a colon, and clean those up in the same pass. That keeps the suite consistent. I should not touch any test bodies, names or assertions. Only comments change, so test behaviour cannot shift.

No new test is needed, because nothing at runtime changes. The existing tests should pass untouched once the comments are edited. The check that matters is a text search afterwards: no comment in the test tree should still start with a "J" number tag, and every edited comment should still read as a complete sentence describing its test.